On Android 10 and later, a non-privileged app that holds READ_PHONE_STATE still gets a SecurityException when it calls getDeviceId. That exception escapes the device-key lookup in the validation task. Reading the IMEI should fail quietly so the existing fallback identifiers are used instead.

Today the code checks hasPermission for READ_PHONE_STATE and, if that passes, calls telephonyManager.getDeviceId() directly. The permission check no longer guarantees the call succeeds. From Android 10 only privileged apps may read the device ID, and getDeviceId throws a SecurityException even when the manifest permission is granted. The exception propagates out of this block before the fallback code runs.

Just below, the code already checks for imeiKey being null or empty and then falls back to DeviceInfo.getToken() and the later alternatives. So I only need to catch the SecurityException around that one call and leave imeiKey null. I'd rather not branch on SDK level. Catching the exception covers any device that enforces the rule, and it keeps the fallback logic in one place. A test should grant the permission, make getDeviceId throw SecurityException, and check that imeiKey comes from the fallback without the exception escaping.